The video detail content and the title detail screen declare the state they pass along for the tabbed section as a tabs-content object. What actually has to travel from the screen into the content is the scroll state of a lazy list. Because the declared type does not match, the screen and its content cannot hand that list state through cleanly. The wanted outcome is that both classes accept and keep the lazy list state as it is. The tabbed section should then scroll with the same state the screen owns, and nothing else about the detail view should change.

Today VideoDetailContent declares its tabsContent field and the matching constructor parameter as TabsContent. The constructor simply assigns the parameter to the field. TitleDetailScreen has the same mismatch in its resources field and constructor parameter, also typed TabsContent, and it is probably the object that forwards this value into VideoDetailContent. The screen's constructor comment already warns that several names there do not match what they hold and says to go by the types. So the declared type is the part that has to be correct.

The object this slot carries is a LazyListState, which the detail UI uses to drive a scrolling list. VideoDetailContent already takes a separate LazyListState called listState, so the tabbed section would be a second list with its own scroll position. I plan to change the declared type to LazyListState in both places: the field and constructor of VideoDetailContent, and the field and constructor of TitleDetailScreen. That way the value passes straight through without a cast or a wrapper. Wrapping the state in some TabsContent holder would add an object with no behaviour of its own and keep the confusion alive. Casting at the use site would only hide the mismatch.

I am keeping the names tabsContent and resources as they are for now. Renaming them would touch every place that reads those fields. That is a wider edit than the type fix needs, and the screen's comment already tells readers to trust the types over the names. The places that read tabsContent inside VideoDetailContent's invoke still need a look. Anything that treated the field as a TabsContent must now use it as a list state, probably by handing it to a lazy column or row. I also need to check every caller that builds TitleDetailScreen or VideoDetailContent, so that each one passes a LazyListState, ideally one that is remembered and so survives recomposition. The ActionDispatcher code moving in the same set of files looks unrelated to this type correction, so I will leave it alone.

A test should build VideoDetailContent with a known LazyListState and check that tabsContent holds that same instance. It should do the same for TitleDetailScreen's resources. It should also confirm that the state the screen receives is the one the content ends up using, so a scroll position set on the screen's state is visible in the tabbed section.